In the schedule list, a row that first shows a not-started match and is then reused for a live match still behaves like the old row. Tapping its bell area opens a reminder dialog meant for a different match. Every row's bell should act only for the match that row now shows.

The schedule adapter probably attaches the click listener on ll_iv_notification only in the branch for not-started matches, and never clears it for other statuses. When the ListView hands back a convertView that was bound to a not-started match and it is rebound to a live match, the old listener, still holding the old match, stays in place. A tap then opens the reminder dialog for the wrong match. The same stale-state pattern probably affects the day pages too, where the time separator and the bell of a reused row need resetting.

I would rather not stop reusing convertView, since that only hides the problem and wastes inflation. Instead, every status branch in getView should set its own state: bind the bell to the current match where reminders apply, and clear the listener everywhere else. Postponed and finished rows need the same handling as live ones. The test should build row 1 with no convertView, pass that view in as the convertView for row 0, click ll_iv_notification, and check that ShadowDialog.getLatestDialog() returns the same dialog as before the click.